The parameters of ContextException and its ParamBag methods carry meaningless names such as str, obj and th. Anyone reading the constructors, or reading add, put, get, getValues and getString, can't tell from the signature which argument is the exception message, which is a context key and which is the value stored under it. That makes the class harder to use correctly and to review. The parameters should have names that say what each argument means. Behaviour must stay exactly the same, and the public API must stay source- and binary-compatible for callers.

ContextException extends RuntimeException, implements ParamBag, and hands every bag operation to an internal ExceptionContext. Its constructors take a string that is passed straight to super, so that string is the exception message. The ParamBag methods take a string that is used as a lookup or insertion key, plus an object that is stored. Right now both roles are named str, and the stored object is obj, so the signatures hide the difference between a message and a key.

I'll rename the constructor string to message and the key/value pair to name and value, and touch nothing else. Java parameter names are not part of method signatures, so overriding ParamBag, binary compatibility and overload resolution are all unaffected. I'm leaving th as it is, because it is clear enough and the sibling exception classes in this sweep keep it too. I'm also keeping the three-argument constructor's substitution of a fresh ExceptionContext when paramBag is null. I'll use message across the related exception and logging classes changed alongside, and names such as name and targetId in the repository classes, so the codebase reads consistently.

Nothing behavioural changes, so no new tests are needed. The existing tests should still show a few things: the message reaches getMessage, the cause is preserved, add and put return the same instance for chaining, and get, getValues and getString return what was stored under a name. A compile of everything that implements or calls ParamBag confirms nothing broke.